ClearStateReducer is written as a raw, untyped Function1. It casts its argument and calls an opaque copy$default helper with a magic bitmask. This is hard to read and gets no type checking. The reducer should be a typed CardPaymentState-to-CardPaymentState function with the same behaviour: reset only the sixth field to false.

Today invoke takes and returns Object and casts the argument to CardPaymentState. It then calls CardPaymentState.copy$default with placeholder nulls and falses plus the mask 95. Per the comment, that mask keeps every field except the sixth, which becomes false. Nothing stops a wrong type from reaching the reducer. The mask only makes sense if you decode its bits by hand, so a mistake there would change other fields silently.

I plan to give the class the generic signature Function1<CardPaymentState, CardPaymentState> and make invoke take and return the state type. The body will call state.copy with each field passed explicitly from its getter: getMode, getForm, getCard, isCardsLoading, getError, getSubmitStatus. The sixth argument will be false. Every preserved field is then visible in the call, and the mask disappears. IdleStateReducer gets the same treatment.

Callers that rely on the raw Object signature still need a look. The argument order must match copy's parameter order exactly. A test should check that invoking the reducer sets the sixth field (isLoading) to false and leaves mode, form, card, cards-loading, error and submit status equal to the input's values.